In the community feed, tapping like on a post works at first: the count updates and the button shows as selected. But when the row scrolls off screen and back, or the list rebinds, the count goes back to the old number from the loaded data, and the like button's selected look is no longer driven by that post. Users see their like vanish or the wrong number. After a successful like or unlike, each post should keep showing the latest count and like state for as long as the list is shown.

In `convert`, the count text always comes from `item.getNum()`, and nothing there sets the selected state of `txt_collect`. When `communityNum` succeeds, it writes the server's `result` into the `collectNum` view and marks `collect` selected only when `type` is "1". The bean is never touched. Because views are recycled, the next bind of that row shows the stale `getNum()` value. A recycled view can also keep the selected state left over from another post, since binding never resets it. The existing comment already says as much.

I could write the result back into the `CommunityBean`, but I don't know whether the bean has a setter for the count or a like-state field. I also don't want to change the shape of the model. So the adapter itself keeps two maps keyed by post id: one for the latest count string from the server and one for the liked state. In `convert` I use the stored count when there is one and fall back to `item.getNum()` otherwise. I always set `txt_collect` selected from the stored state, treating a missing entry as false. That also clears any state carried over on a recycled view. `id` has to become final so the callback can capture it.

Edge cases: a post with no recorded toggle shows as not liked, which is probably the same as today for most rows. If the adapter is given fresh data, the maps still override it, and that needs a look if refreshed server data should win. Failed calls record nothing. A test should like a post, force a rebind, and check that both the count and the selected state stay. It should also check that an unliked post rebinds as not selected.